The composable content classes and helper functions in the POS UI refer to the Compose runtime's composer and to Material 3 typography only through the opaque names `w1.o_2` and `t1.d8_2`. That makes signatures and the typography casts hard to read and hard to match against the Compose API. I want these places to use the real `Composer` and `Typography` types, with rendering and recomposition behaviour left exactly as it is.

Today `PanelContent` implements `Function2<w1.o_2, Int, Unit>`, and its `invoke` takes the composer as `w1.o_2`. When it draws the "View Items" label and the item-count badge, it reads the theme through `composer.k(t1.e8_2.a)` and casts the result to `t1.d8_2` before taking `.h` as the text style. Neither name tells a reader what the value is. The composer is clearly the Compose runtime `Composer`, because the skip check on `changed` and `composer.B()` and the `p(true)` group closes follow its contract. The `.h` and similar fields look like Material 3 `Typography` slots. So I import `androidx.compose.runtime.Composer` and `androidx.compose.material3.Typography` and use them in the supertype, the `invoke` parameter and both casts.

I keep `t1.e8_2.a` as the composition-local key, and I leave the `t1.w7.b` text calls, the flag words and the group keys untouched. This is a type rename only. Changing any of those would alter slot-table behaviour. The same substitution has to happen everywhere these aliases appear, or the function types stop lining up. That includes `ToolbarContentLambda`, `ReceiptTextContent`, `OrderRowContent` with its `a2 as ...` casts, and the keypad helpers like `addKeyButton` and `addValueField`. I still need to check any remaining files that mention `w1.o_2` or `t1.d8_2`. A test should confirm the cart panel still renders "View Items" and the badge shows `itemCount` with the same style, and that compilation passes across all callers.